FunctionObserver no longer builds now that MultiCaseCallback is a Kotlin one-argument lambda. Observers wrapping either a MultiCaseCallback or a Transform should compile again and keep forwarding changed values to their wrapped function, and keep comparing equal when they wrap the same function.

FunctionObserver keeps a kind and an untyped function. In onChanged, kind 0 casts the function to MultiCaseCallback and calls apply, and any other kind casts it to Transform and calls apply. MultiCaseCallback now extends kotlin.jvm.internal.Lambda and implements Function1, so its entry point is invoke, not apply. The intrinsics.Lambda import is unclear and does not match the Kotlin Lambda the callbacks now use. getFunction is declared to return Transform, yet for kind 0 it returns a MultiCaseCallback, which does not type-check. So I call invoke for kind 0, switch the import to kotlin.jvm.internal.Lambda, and widen getFunction's return type to kotlin.Function, a supertype MultiCaseCallback has through Function1.

The Transform branch returns a Transform, so Transform probably needs to be a kotlin.Function subtype for this to compile. That still needs a look. If it is not, I would widen the return type to Object instead. In equals, I hold the other observer's function as Object. The comparison stays this.function.equals(otherFunction), so its meaning does not change.

A test should check three things. A kind-0 observer passes the value to the callback's invoke. A kind-1 observer passes it to Transform.apply. Two observers wrapping the same function compare equal.